The camera control protocol code is hard to follow because its names say the wrong thing. When the camera sends a date/time request, the parser reports it to listeners as a parse error, so client code cannot tell it apart from a real failure. Several protocol helpers, command IDs and client methods have names that don't match what they do. For example, the "is ack" check really tests the need-ack flag. The parser also compares command IDs against bare hex numbers. I want every name to describe what the code actually does, with protocol behaviour unchanged, so the next person to touch it isn't misled.

The parser's main branch compares cmdId against the literals 0x80, 0x83, 0x91, 0x94, 0x85, 0x84, 0x87 and 0xa0. Only the TRIPOD_CONFIG branch uses a named constant, ProtocolV2.Commands.deviceIdCommand. For 0x91, when the payload is non-empty and its first byte is 0x01, it calls parserCallback.onParseError(). The interface comment even apologises that the callback gives no reason. In fact the branch means "the camera wants the date and time", and ProtocolV2 already has a setDateTime-shaped builder for that command, currently called setConfig. The wrong name is the whole problem. Nothing here is a parse error.

I'd rather fix the names than add a comment at each literal or add a second callback next to onParseError. Either of those would leave the misleading API in place. So I rename the callback to onDateTimeRequest and update its doc comment to say it fires for command 0x91 with a first byte of 1. The parser then uses the named constants in ProtocolV2.Commands for every branch. While I'm there, deviceIdCommand becomes tripodConfigCommand to match the branch comment, and bootRecordCommand becomes autoRecordCommand to match how the client uses it. The values stay the same. 0xa0 and 0xA0 are the same int, so every branch matches the same IDs as before, and the length checks are untouched.

The risky part is the flag helpers in ProtocolV2. Today isAck tests FLAG_NEED_ACK and isPending tests FLAG_ACK. I want needsAck for the first and isAck for the second. That reuses the name isAck with a different meaning, so the compiler won't flag a caller that still says isAck. Each call site has to be checked by hand. TcpWrapper's needsAck override must call ProtocolV2.needsAck, and its isAckPacket must call the new isAck. Any other callers in the project still need a look. checkFrame becomes verifyChecksum.

The renames spread outward. TcpWrapper's sendPing, sendSwitch, sendValue and the other senders get names matching the packet they enqueue. The same goes for the ProtocolV2 builders behind them: setFlag, setOption, getStatus, getInfo, getDeviceId and getState. TunnelRtspClient's private helpers are badly misnamed; stopHeartbeat actually requests the version, and startPreview asks for the tripod config. They follow suit, along with the statusListener field and rcParser, which becomes videoParser. Any class implementing ParserCallback must rename its override. Anything else that referenced the old ProtocolV2 or TcpWrapper names probably needs updating too.

Tests should lock down that behaviour is unchanged. Each command ID should reach the same branch as before. A 0x91 packet with first byte 0x01 should call the date/time callback exactly once. An empty 0x91 payload, or one whose first byte is not 1, should call nothing. needsAck and isAck should read the need-ack and ack flags respectively, so a future swap is caught.